RaceCanvas has misleading method names. The per-frame race tick is called updateMenu, and the race teardown is called the generic update. Screen also holds its RaceCanvas in a field named engine, which is easily confused with the real TrackEngine. I want names that say what each thing does, so the race loop reads correctly.

Today Screen's loop calls RaceCanvas.updateMenu with the frame time, at least 30. That method ticks the engine only while state is 3 and engine.running, so nothing about it is a menu. The parameterless update finishes the engine if it is running and unloads the scene if it is loaded. Screen calls it when quitRequested is polled. The plain name hides that it is a teardown, and it sits close to TrackEngine's own update(30). I'll rename them updateRace and endRace. That is clearer than adding comments, because the names show up at every call site.

The renames must reach every caller. That means Screen's run handling and the header comment in RaceCanvas. EngineRulesTest calls race.update() and needs to call endRace. In Screen I'll also rename the field engine to race, so that race.engine means the TrackEngine. This is a rename only and behaviour stays the same. Other call sites probably need a look, and the existing tests should still pass once EngineRulesTest calls endRace.